The app's code still lives under the old package root, jwa.or.jp.tenkijp3, but the project is moving to jwa.or.jp.valnoria. The data-binding implementation classes for list items, including the icon/text/arrow row, the indexes-selection item and the earthquake items, still declare the old package and refer to view-data types, listeners and binding adapters by their old fully qualified names. Once the rest of the code moves, these classes will no longer compile or link. They need to use the new package throughout. Behaviour must stay exactly the same: the same variable ids, the same dirty-flag handling and the same click handling.

This binding class, ListviewItemIconTextArrowBindingImpl, sits in jwa.or.jp.tenkijp3.databinding. setVariable accepts two ids. Id 59 casts the value to ListViewItemIconTextArrowViewData and passes it to setViewData. Id 37 casts it to ListViewItemIconTextArrowOnClickListener and passes it to setListener. Any other id returns false. The setters store the field and set dirty bit 0x1 or 0x2. executeBindings copies both fields into locals and computes the icon and text. It then calls ImageViewDataBindingAdapters.setImageResource on leftImageView and TextViewBindingAdapter.setText on titleTextView. _internalCallbackOnClick reads mViewData and mListener again at click time. Every project type here is written as a fully qualified name under jwa.or.jp.tenkijp3.

The need is the package rename to jwa.or.jp.valnoria. The model, viewdata and util.databinding types are moving. These references would then point at classes that no longer exist, and the class's own package declaration would not match where the binding base class and its layout expect it.

The change should be purely mechanical. I'll change the package line, and for each fully qualified reference I'll replace the tenkijp3 segment with valnoria. I could add imports and shorten the names instead. But the file uses fully qualified names on purpose, so keeping that style leaves the text the same as before apart from the package segment. The android.*, androidx.databinding.* and java.lang.* references stay as they are.

Some things must not move. The ids 59 and 37 in setVariable have to keep matching the ids the setters notify with, as the comment there says. The dirty masks 0x1 and 0x2 stay as they are. So does the rule that only a full rebind reattaches mCallback11. The null handling in executeBindings is untouched, as is the null check on the listener in the click callback. Only type names change. I should also make sure no string literal or reflection in the file still names the old package. From what the file contains, none does.

The same edit has to happen across the sibling binding classes. ListItemSettingsIndexesSelectionBindingImpl refers to IndexesSelectionViewModel.ItemViewData, IndexesType and setImageResource. ListItemEarthquakeBindingImpl and ListItemEarthquakeTopBindingImpl refer to EarthquakeItemViewData, EarthquakeData.Entry and setImageUri. Probably every other generated binding class, the manifest and the build's namespace or applicationId need to move too, along with the BR class the ids come from. That last part still needs a look, because a mismatched BR would silently shift the ids. The source tree directories also have to move so the paths match the new package.

For testing, the build compiling is the first check. Beyond that, I would inflate this row and call setVariable with ids 59 and 37 and confirm both return true. An unknown id should return false. After executePendingBindings, the text and icon should show up. A click should reach the listener, and a click with a null listener should not crash. The earthquake and selection items deserve the same kind of check.